In the chore adapter, the object created when no log exists yet for today is a ChoreLog, but its variable is named as if it were a Chore. This is misleading next to the Chore data model. It should be renamed so the code reads correctly, with no change in behaviour.

When no entry exists for today, ChoreAdapter makes a new ChoreLog inside a Realm transaction. It passes a random UUID string as the primary key. It then sets the date to today, the chore id from dataModel, and the running count parsed from the stepper. The variable holding this object is called newChore. That is the wrong name, because the adapter also deals with Chore objects through dataModel. A reader could think a chore is being created rather than a log entry. I'll rename it to newLog and keep every call and argument as it is.

This is a pure rename of a local variable. Nothing outside the block uses it, so only these few lines are touched. The same tidy-up of unclear names is happening elsewhere, for example the click-listener parameters and snapshot loop variables in TodoActivity. No new test is needed. At most, a check that creating today's log still stores the date, chore id and count would confirm nothing moved.